When I am editing a profile on the settings screen and add a new profile from the menu, then leave the wizard and come back, the settings screen should still show the profile I was editing. The new one should not take the screen over, because my edits would land on the wrong profile.

Today SettingActivity is started with a "profileId" extra and shows that profile's name and switches. The menu entry R.id.wizardAddProfile launches the wizard, and adding a profile there probably changes the selected profile. So when the activity resumes, it may reload from the selected profile instead of the one it was opened for. The name field would then no longer read "Total offtime", and later toggles, such as block calls, would be saved on the new profile. I still need to check how onResume rebinds its views and where the id comes from. The fix is probably to keep the id from the starting intent across resume, rather than reading the current selection again.

The test should pin that down from the existing settings test. After the screen starts, it clicks the add-profile menu item, opens the wizard, and leaves it there. It then pauses and resumes the controller and idles. The name field must still read "Total offtime", and the checkbox edits that follow must still apply to the original profile.